Setting a wallpaper or saving an image from the gallery leaks resources and can leave bad data behind. Asset streams handed to the wallpaper manager are never closed. Cursors from the media lookup stay open. When copying an image to storage fails partway, the truncated file stays on disk and can later be treated as a valid image. The fix should close these resources on every path and leave no partial copies.

Right now, when a copy into the image file throws an IOException, the catch only prints the stack trace, so `uriFile` stays on disk half-written. The set-wallpaper path checks only whether the file exists before using it, so a truncated image would pass. The fix is to delete the file in that catch. Then the existing exists check rejects it, and I don't need a separate "copy succeeded" flag carried through. In the two places that open an asset with `getAssets().open(path)` and pass it to `WallpaperManager.setStream`, the stream is never closed, even on success.

I'll wrap `setStream` in try/finally that closes `input`. That keeps the existing outer catch, which resets `wallpaperPending` on IOException, working as it does now. The cursor from the media query is read and then left open. I'll close it, null-guarded, right after the URI is taken, before the attach-data branch, so both outcomes are covered. The sibling gallery activity needs the same three fixes. A test should check that a failed copy leaves no file, and that the asset stream and cursor end up closed.